Several Robolectric test classes that talk to the local test server each carry their own private copy of the same polling helper. It runs the main looper until a condition holds or a time limit passes. VeeuApiServiceTest and NetworkChangeUsageTest both have one. The copies can drift apart, and every new test has to paste the helper in again. The tests should share one definition, and their behaviour should stay as it is.

Today VeeuApiServiceTest and NetworkChangeUsageTest each define a private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms, so the wait tops out at about 10 seconds. Answers from the local server arrive on the main looper, which is why idling it is needed. The two copies differ only in that one has a Javadoc comment. Because they are identical, I move the helper into a shared support class in com.daltedex.veeu and call it VeeuTestSupport. A common base class would force an inheritance tree onto test classes, so I prefer a static import of waitFor.

Both test files then drop their local method and the imports it alone used, Looper and BooleanSupplier. shadowOf stays imported in both, so I still need to check it is used elsewhere in each. The shared helper has to keep the same bound, the same sleep and the same BooleanSupplier parameter, so that call sites compile unchanged. No new tests are needed. The existing suites passing with unchanged timing is the check.